On a supplier's monthly site, the add-to-cart popup refuses a single picked month, although the site's minimum cycle is 1. The shopper has to pick a second month before the item is accepted. One picked month should count as one period. Confirming with nothing picked should be refused with the minimum-cycle message.

Today the popup treats a lone pick as only a start with no end. Confirming then fails with "请选择投放日期", which the backend sends. The popup probably closes afterwards, because the test has to tap shopping again, reset the toasts, and pick two periods. That gives 2 entries in getUserTime. For a monthly site whose minimum cycle is 1, this is wrong: one month is already a whole period.

I'll validate the selection in the popup before anything is sent. The check is that the number of picked periods is at least the site's minimum cycle. When it falls short, the popup stays open and shows "选择的最小周期不能小于1！". When enough is picked, the popup sends exactly the picked periods. I won't keep the start-and-end pairing and merely relax the backend's answer, because that still makes one month need two taps.

The test should pin down three things. Confirming with nothing picked is refused with that message, and nothing reaches the cart. One pick in the same popup is accepted, with "已加入购物车" and exactly 1 entry in getUserTime. The supplier page's badge still counts the cart ("3").